The recordings list on the clipboard only works when the host is the pen's live page. On the finger-drawn, on-screen version of the clipboard page, tapping play or stop on a recording, or deleting an offline recording, casts the hosting screen to the live pen page. That fails, so the on-screen clipboard cannot play, stop or delete recordings. Both versions of the page should support the same recording actions, and the list should work on whichever of them hosts it. Doctors who use the on-screen clipboard need their recordings as much as pen users do.

Today the recordings adapter casts its context straight to LiveModeActivity in two places. The play/stop handler is one, for both the path branch and the file_path branch of an item, sending "start" when getIs_playing() is exactly empty and "stop" otherwise. The delete confirmation is another, calling setOfflinelist(type) after file.delete(). Hosted by any other activity, each cast throws a ClassCastException. The on-screen clipboard activity is a separate class, so the list is only usable from the pen page.

I could check AppGlobals.CanvasClipflag in each handler and cast to one class or the other, the way Clipboardadapter does for cancel_book_appointment. That doubles every call site and has to be kept in step by hand. Both pages need the same behaviour, so I'm moving it into an abstract ClipboardPage that extends BaseActivity and implements WSEventListener. That base holds the patient info, the prescription path and id, the selected files, the offline recordings and the MediaPlayer, along with setOfflinelist and media_player. LiveModeActivity then extends ClipboardPage, and the on-screen page becomes CanvasClipboardActivity extending it too. Here every cast changes to ClipboardPage. The arguments and the is_playing bookkeeping stay as they are: only the tapped row becomes "yes" on start, and every row is cleared on stop.

LiveModeActivity's own onWSResultEvent, which toasts the manage_patient_illness_tag message, goes away. The base class then has to handle that response, or the toast is lost. I still need to check that ClipboardPage's onWSResultEvent covers that action. The other adapters that cast to LiveModeActivity for shared methods probably should move to ClipboardPage too, and I'll go through them. Clipboardadapter's else branch should cast to CanvasClipboardActivity for cancel_book_appointment. Because the else branch of that check also cast to LiveModeActivity, the same cast fails there.

A test should host this adapter in CanvasClipboardActivity and in LiveModeActivity. It should tap play and then stop on an item of each kind, checking that media_player receives the right path and action and that at most one row is "yes". It should also delete an offline recording and check that the file is gone and setOfflinelist ran for the same type, with no cast failure on either host.